The address list screen misbehaves in two ways. If the default-address request comes back with no result, the screen crashes instead of just showing the list. And after two searches in a row, clearing the search box does not bring back the original list: it shows the first search's results instead. Clearing an already empty box also reloads the list for no reason. The screen should stay stable, and clearing the box should always return to the list as it was before searching began.

In the default-address callback, onNext reads result.result and passes defaultAddress.cloudWarehouseAddress to markCloudDefault without checking anything. A response with no payload therefore throws. When there is no default, there is nothing to mark, so I return early when defaultAddress is null.

The search problem comes from the snapshot. onQueryChanged always copies refreshBuilder.getList() into addresses before it searches. On a second query, that list already holds the first query's results, so the saved snapshot is replaced by search results. I note whether a search was already active from the old keyword before I assign the new query, and I only take the snapshot when none was. Clearing the snapshot at the moment the box is cleared would be the other option, but the box-cleared handler needs the snapshot to restore from, so I keep it for as long as the search is active. In onTextChanged2, I also require a non-empty keyword before restoring, because an empty box with no active search has nothing to restore and the restore would reset the list without need. A test should run two searches in a row, clear the box, and confirm that the original list comes back.